When a second push message arrives before the first notification is tapped, tapping the new notification opens the app with the previous message's data. Each tap should carry the extras of the message that produced it, so it leads to the right content.

In the FCM service I build an intent, attach the message's extras with putExtras, and wrap it in PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code and intent are probably identical for every message, Android matches an earlier PendingIntent that is still pending and returns it unchanged. Its old extras win, and the new message's extras are dropped.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of a matching pending one with this message's, and it works alongside FLAG_IMMUTABLE and FLAG_ONE_SHOT. I'll update the comment to explain it. A unique request code per message would also work and would keep every notification's extras separate. With the update flag, several visible notifications share one PendingIntent, so an older one would open with the newest extras. Whether that matters depends on how the notification id is chosen, which I still need to check. A test should post two messages with different extras, tap only the second, and assert that the activity receives the second message's extras.